On the hospital card list screen (ValvoBexActivity), long-pressing a card row should only ask whether to unbind that card. Today nothing guarantees that the long press does not also count as a tap and open the card's edit screen on top of, or instead of, the "你确定要解除与小宝的绑定吗？" confirmation. I want a regression test that long-presses a row and checks that the unbind confirmation appears and that no other screen starts. A single gesture should trigger a single action.

The card list screen puts its cards into lv_hospital_card. A row probably has a click handler that opens the edit screen and a long-click handler that shows the unbind confirmation dialog. If the long-click handler does not consume the event, or the row's own listeners compete with the ListView's item listeners, lifting the finger after a long press may also fire a click. The user would then see the dialog and the edit screen together. The existing tests in MyTabJobsTest call handlers or check data directly, so none of them exercise a real touch sequence that could expose this.

To reproduce the gesture I want real touch events, not a direct call to performLongClick, because the bug lives in how a down and a later up are read. I set up the server so the first card is "小宝" and build the activity visible, then wait with StartApp.settle(). I send ACTION_DOWN at the centre of the first child, move the main looper forward two seconds with ShadowLooper.idleFor so the long-press timeout passes, then send ACTION_UP at the same point and settle again. This needs the Looper, MotionEvent and java.time.Duration imports. The row only has real coordinates if the activity is visible and has been laid out, so the test depends on that layout having run.

The test checks two things: ShadowDialog.getLatestDialog() is showing, and StartApp.started() is null, meaning no activity was launched. The second check is the one that matters. If it fails, the long-click handler for rows needs a look, probably so that it returns true and consumes the event.